The live-trading login screen has several robustness problems. Tapping fingerprint login before a broker is loaded crashes. So does restoring the remembered account when this broker has no saved account list. A login failure can show the wrong error text because the current account index overrides the failure code. It can also crash while stopping a data feed that was never created. The logout countdown keeps the account type it was first built with, even after the user switches types. The best-ping broker toast repeats instead of appearing once. The screen should handle all of these cleanly and consistently.

Several handlers in this fragment assume state that may not exist yet. The fingerprint click listener calls tradeIpBean.getBrokerName() straight away, but tradeIpBean is filled in only once a broker has been chosen or pinged. An early tap therefore throws. The smallest fix is to return from the click when tradeIpBean is null. Before a broker is known, there is nothing sensible to verify against. The same problem appears in the remembered-account block, which loops over tradeAccountBeanList with no check. When the list is null, I iterate an empty list instead. The remember box then stays unchecked, as the preceding setChecked(false) already intends.

The failure path that builds Message 2 selects message.obj with conditions such as index == 1 || traderTag.mType == 202. If index is 1, the futures error text wins even when the code says the stock account failed. That matches the comment, which lets the code decide only when index does not match that account type. I will key the choice on mType alone, using 202, 302 and 502. One edge case remains: a failure whose mType is none of those three now leaves obj null, where an index match used to fill it. I still need to check how the handler treats a null obj.

The handler has a precedence bug. The expression index == 1 && traderDataFeed != null || msg.arg1 == 202 parses as (A && B) || C. So whenever arg1 is 202, the body runs and calls stop() on a feed that may be null. The same applies to 302 with stockTraderDataFeed and to 502 with chinaFuturesTradeDataFeed. Regrouping each test as (index match || code match) && feed != null keeps the intent in the existing comment: a failure code still stops its feed whatever the index says. The null guard now covers both routes. I could add separate null checks inside each body instead, but that only duplicates the condition.

TimeOut() creates LoginOutCountdownUtil only once, passing the generalType current at that moment. Later calls only replace the broker, so a countdown started after the user switches account type still carries the old type. I will cancel any existing helper and build a new one with the current generalType every time. Cancelling matters, because otherwise two timers could run and both fire. I am assuming the helper exposes cancel(), probably as a wrapper around a countdown timer. I need to confirm that, and confirm that cancelling an idle one is harmless. I also need to update the doc comment to describe the rebuild.

The ping callback shows the broker id whenever isPingFinished is false, but nothing on this path ever sets the flag. Each result therefore produces another toast. Setting isPingFinished = true just before the toast makes it appear once. I should check whether other code resets the flag, for example on a new ping round, because that determines when the toast can appear again.

Tests should cover the following cases. A fingerprint click with a null tradeIpBean does nothing. Restoring the account with a null list leaves the checkbox unchecked and does not crash. A 302 failure while index is 1 yields STOCK_TRADER_TYPE_ERROR_MSG. A message with arg1 202 and a null traderDataFeed does not throw, and it does not set the futures content string. Two TimeOut() calls with different generalType values leave one live helper carrying the second type. Two ping results produce a single toast.